The delegate refers to camera types only through short, unclear names such as H_2, r_2, q_2 and s_2. This makes the SDK-version branches that wrap a CameraDevice, and the error path that closes the target, hard to read and check. We want these references to use the real, descriptive camera type names, with the behaviour left exactly as it is, so maintainers can tell which wrapper each Android version gets and what onError closes.

Today the constructor picks a wrapper for the CameraDevice by SDK level. From P up, it calls Objects.requireNonNull on the device and wraps it with a null second argument. From N up, and on the legacy path, it wraps the handler in another compat object first. The comment says only the newest path rejects a null device up front. onError casts target to H_2 and calls close(). None of this is wrong in behaviour. The trouble is that the names say nothing, so a reader can't check that the API 28 branch really builds the API 28 implementation or that onError closes an image.

I will point each reference at the descriptive type: CameraDeviceCompatApi28Impl, CameraDeviceCompatApi24Impl and CameraDeviceCompatParamsApi21 in the constructor, and ImageProxy in onError. Each needs an import. I won't add aliases or helpers, because the aim is readability with the same objects built in the same order. The null-device rule must stay: requireNonNull on the P path only, with the N and legacy paths still taking the device as they do now.

Other code that uses H_2 probably needs the same rename, so that still needs a look. The test has to follow. It should assert that on this platform the wrapper's class is CameraDeviceCompatApi28Impl, still read the device back through the LegacyCameraDevice cast, and still expect a NullPointerException for a null device. It should also check that an ImageProxy target stays open after onSuccess and is closed by onError.